The fallback that opens the track info dialog without a lookup result still goes through Radio98280's static helpers. Those helpers are being retired across the radio variants, so this runnable needs to reset the pending task, the pending item and the scroll position directly, as the other callbacks now do.

TrackInfoFallbackRunnable removes dialog 3 and calls Radio98280.hideLoadingState and Radio98280.prepareTrackInfoDialog. It then fills title and description from the item and blanks artist, album, year and Shoutcast. Finally it calls Radio98280.refreshTrackInfoViews before setting showingTrackInfo and showing dialog 2. The sibling classes for the other radio builds are moving to plain field writes: the pending task and pending item are set to null, and trackInfoScrollY is set to 0. This runnable should match them so the static helpers can go.

I'll replace the two leading calls with radio.pendingTask = null and radio.pendingItem = null. I'll replace the refresh call with radio.trackInfoScrollY = 0. That keeps the existing order, with the item cleared before the fields are set. Those helpers may also have touched views, so whatever else they did still needs a look. Radio98280TrackInfoLoadedCallback gets the matching edits. A test should check that after run() pendingTask and pendingItem are null, the scroll is 0, artist, album, year and Shoutcast are empty, and dialog 2 is shown.